The equals methods of value types such as MobileBillPaymentData compare their fields through wg6.b, a helper whose name says nothing about its purpose. Field equality should instead go through the standard Kotlin null-safe equality intrinsic, so the code reads clearly and behaves the same across the codebase.

Today MobileBillPaymentData.equals checks the type and then casts. After that it compares billId, paymentId and amount with wg6.b. That helper is unclear from its name alone. It is probably a null-safe Objects.equals-style check, but a reader has to look it up to be sure. The same helper shows up across many other value classes: the electricity and gas view states, BankCardsList, ShowMessage2, ExceptionMessage, ClosedCause and more. So this is a sweep and not a one-off. Kotlin's Intrinsics.areEqual is the runtime's standard null-safe comparison for this, and it is already on the classpath.

I'm swapping each call one for one and adding the import. The existing short-circuit order and the direct .equals calls on non-null fields like amount stay as they are. Before I decide whether wg6.b can go, I still need to check that it really is plain null-safe equality and look for any other callers. A test should cover both fields null, one field null, and equal strings that are distinct instances. All three should give the same result as before.